The account-jobs Robolectric test class has grown untidy. Its import block is out of order: android, gson, project, robolectric and java imports are scattered across several clusters, some appear in the wrong group, and one static assert import is unused. The helper that navigates from the Mine tab to account and security returns a small wrapper holding both the intermediate settings screen and the account screen, yet every caller only uses the account screen. I want the imports grouped cleanly, the dead import dropped, and that navigation helper to hand back the account activity directly, so the tests read plainly and behave exactly as they do now.

At the top of the class the imports have drifted. After the mine activities there is a second cluster of imports: WXEntryActivity, ShadowDialog, a run of java.awt, java.io, java.lang.reflect, java.nio.file and javax.imageio imports, android view and widget classes, gson, R and Screens. HouseListActivity sits after the mine package. android.content.Intent lands between Application and Dialog. assertNotEquals is imported statically, but I expect it is unused, so I plan to delete it. None of this changes behaviour. It only makes the header hard to scan and invites duplicates.

I'll move each stray import into its proper group. View, ViewGroup, EditText and TextView join the android.widget and android.view block. JsonObject and JsonParser go before the tencent imports. R, Screens and HouseListActivity join the project block in order. WXEntryActivity goes after the welcome package. ShadowDialog goes beside ShadowToast. The java.* and javax.imageio imports, apart from java.io.FileInputStream, merge into the existing java block. I'll drop assertNotEquals. Before deleting it I should search the class to confirm nothing calls it, or compilation breaks. I'm not sorting anything beyond what the class already uses, and no import other than that assert and java.io.FileInputStream goes away.

The other untidiness is openAccount. Today it taps topSet, waits for MoreSetActivity, taps cvAccount, waits for AccountActivity, and returns a private AccountActivityScreens holder with both activities. The callers are the phone-change test, the WeChat binding test and the unregister test. The first reads screens.account, and the other two append .account. Nobody reads moreSet. The holder is dead weight, probably left from a time when a test needed to go back to the settings screen.

I could keep the holder and just tidy its callers. But a class that exists only to carry an unused field adds noise. So openAccount will return AccountActivity directly, and the nested class goes away. The navigation order stays the same. I tap topSet on the subject, pass next(MoreSetActivity.class) straight into the cvAccount tap, and return next(AccountActivity.class). Inlining the MoreSetActivity lookup into the tap changes nothing, because the local was only used for that tap.

Next, the callers. In the phone-change test the separate ModifyPhoneActivity declaration and the screens local collapse into tapping cvPhone on openAccount(subject), then declaring modify from next(ModifyPhoneActivity.class). The WeChat and unregister tests just drop the .account suffix. I should grep the rest of the class for any other AccountActivityScreens or .account usage so nothing is left referring to the deleted type. Any leftover would fail at compile time, which is at least loud.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pass unchanged. The phone-change flow should still reach ModifyPhoneActivity and submit the code. The WeChat test should still wait for the "绑定后可使用微信快捷登录" text on cvWeChat. The unregister flow should still reach UnregisterActivity. If those three keep passing, the navigation path is identical and the cleanup is safe to keep.